When saving a changed password fails, for example because the server is unreachable, the user gets the "Error - While Saving Data for Change Password" toast, but the please-wait dialog stays on screen. The dialog should close on failure so the user can retry or leave.

In FrmChangePassword's save task, the failure branch of onPostExecute logs the problem and shows the "Error - While Saving Data for Change Password" toast with the result appended. It never calls _objMBProgressDialog.dismiss(), so the wait dialog stays up and blocks the screen after a failure. The fix is to dismiss that dialog at the top of the else branch. That fits the branch as it stands, and the other paths probably dismiss it themselves; I still need to check that the success path does.

In PasswordTest I want a test that signs in as E001, opens FrmChangePassword, and stops the server. It then types the old password "arun@123", fills in "arun@456" twice along with a security question and answer, and clicks save_password. It should assert two things: the toast starts with the error text, since the result is appended after it, and ShadowDialog.getLatestDialog() is no longer showing. Other screens are getting similar failed-call hardening at the same time, such as FrmBoss's size checks.